The web UI view is stuck between two event-parameter APIs. It builds error details with older helpers and wires its web client through a separate URL-switch wrapper, while the rest of the module already uses the tertiary codec's param factory and plain callbacks. The view should build error params the same way its client does and pass that client ordinary functions. Hosts also need to push a JSON message into the loaded page as a window message event. They need direct access to the underlying web view and to the extra state flag that feeds the combined loading state.

Right now `WebUIView` builds error params in two ways. Error events from the page go through `jsonToEventParams`. JavaScript console errors are built with `eventParamsOf`, `stringParam` and `EventParamEntry.IntEntry`. The view installs `SecretWebViewClient` with `SwitchFunction(this)` as its URL callback and `::handleError` for errors. The `webView` and `readyState` fields are private, so a host can only affect the page through `loadPage`, the listeners and `messageFlow`.

`SecretWebViewClient` now takes `(String?) -> Unit` and `(ErrorInfo) -> Unit`, and `ErrorInfo` is an alias for `com.dormevan.webui.WebUIError`. That means `SwitchFunction` no longer fits the constructor. `WebUIError` sits in the view's own package, so the `entities` import should go. The client already builds params with `PicoEventParamsFactory.create` and `PicoEventParam.of`, so the view should do the same. The error-event path becomes `PicoEventParamsFactory.fromJson(JSONObject(paramsJson))`. The fallback for a null `paramsJson` stays an empty `PicoEventParams()`. In the console branch, `lineNumber` has to stay an int entry. I am counting on `PicoEventParam.of` having an int overload, and that still needs a look.

For the URL callback, a lambda `{ currentUrl = it }` is enough. All the wrapper ever did was move the URL into the view, and a lambda keeps the client free of any view type. I could keep a small named adapter class instead, but that would bring back the coupling the client's new signature just removed. The lambda only compiles if `currentUrl` is nullable, since the callback hands over `String?`. `::handleError` should already match the function type, as long as `handleError` takes a `WebUIError`.

For pushing messages, I am adding a method that runs `window.postMessage($message, '*')` through `evaluateJavascript`. The message is placed into the script as-is, so callers must pass a valid JSON literal. A bare string would not get quoted and would turn into a script error on the page rather than a message. The target origin is `'*'`. The call has to happen on the main thread, like every other WebView call. A message sent before the page has loaded is probably lost, because nothing queues it, unlike the `messageFlow` path with its deferred. I will document it as handing one JSON message to the page as a window message event.

I am making `webView` public and renaming `readyState` to `flagState`, also public, so a host can drive it. `combinedState` still computes `loading || ready` over `loadingState` and the flag, so setting the flag keeps the combined state true even after loading ends. The other call sites move along with this. `Content` takes `WebUIView.EventListener`, a `Flow<ProductsEvent>` and a Compose `Color`. The paywall listener implements `WebUIView.ErrorListener.onError`.

Tests should pin down the following:
- A null `paramsJson` yields empty params, and a JSON payload round-trips through `fromJson`.
- A console error at ERROR level produces a `JAVASCRIPT_EXCEPTION` whose params hold `message`, an integer `lineNumber` and `sourceId`.
- The client's URL callback updates `currentUrl`.
- The new message method evaluates exactly the `postMessage` script with `'*'`.
- `combinedState` stays true while `flagState` is true after loading turns false.